When the system recreates the lesson screen, for example after process death or a configuration change, the restored lesson fragment loses its list of lesson numbers. The fragment's lesson range should survive recreation by the framework, so a restored fragment never ends up without its data.

Today newInstance builds the list of numbers from start through end, inclusive, and assigns it straight to the fragment's numbers field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so that field comes back null. The activity works around this by always replacing the fragment right away, and its comment says a restored LessonFragment has no lesson list. The real fix is to put the list into the arguments Bundle, which the framework keeps, and read it back in onCreateView.

The field therefore stays, but it gets filled from getArguments().getIntegerArrayList, and putIntegerArrayList needs an ArrayList rather than a List, so the local variable type changes. An empty range, where start is greater than end, still gives an empty list. The activity's immediate replace can stay, because it keeps the list in sync with the word table, but its comment needs updating. A test should recreate the fragment and check that the list is still there.